The tests simulate a device with no network in two places: an offline MainActivity test and SecondActivity's hidden-banner test. Both copy the same few lines of connectivity setup. That setup should live in one shared place, so the two tests stay in step and later offline tests can reuse it.

Right now the offline case in MainActivityTest clears AdManager.interstitialAd. It then looks up the ConnectivityManager from RuntimeEnvironment's application, casts it, and calls setActiveNetworkInfo(null) on its Robolectric shadow. SecondActivityTest's bannerStaysHiddenWithoutANetwork repeats those same three lines word for word. I want a single static, package-visible helper, reportNoNetwork, in MainActivityTest. It sits next to the existing static helpers, and SecondActivityTest can call it through the class name. A separate utility class would also work, but MainActivityTest already holds shared static helpers, so I am keeping it small.

Once SecondActivityTest calls the helper, it no longer uses Context or ConnectivityManager, so those imports go. I'll check nothing else in that file still needs them. Behaviour must stay exactly the same. The offline main screen should still hide lin_main and leave interstitialAd null, and the second screen should still hide lin_fullscreen. The existing assertions already check this, so no new test is needed.